The app-start test's helper that reports which of the first two main-screen tabs are visible takes a plain Activity and force-casts it to a fragment activity with a fully qualified name. It should state the main screen type it needs, so call sites are checked at compile time and the helper reads cleanly.

Today tabsShown accepts any Activity and casts it to androidx.fragment.app.FragmentActivity inline before reading supportFragmentManager.fragments. It takes the first two fragments and maps each to whether it is not hidden. The cast hides the real contract. Only the main screen's tab fragments make sense here, and a wrong activity would fail at runtime with a ClassCastException rather than at compile time. The other test files already use main.supportFragmentManager directly without a cast. So I will type the parameter as MainActivity, import it, and drop the cast. The body stays a one-liner with the same take(2) and isHidden logic.

Callers probably already pass the result of startMain().get(), which is likely typed as MainActivity. I still need to check each tabsShown call in this file compiles without a cast. saveScreen keeps taking Activity because it only uses the window. The existing assertions on tab visibility should pass unchanged, because the logic they check is the same.